Several list screens, including the pet retailers, pets, lost pets and message screens, keep their ListView rows in a field called songsList. The name has nothing to do with what the list holds. It reads like a leftover from a music example, and it misleads anyone trying to follow how paging, refresh and search clearing fill and empty the backing list. The field should have a name that describes what it is, the rows the adapter shows, and it should be used the same way on every one of these screens. Comments that mention the field should match. Behaviour must not change.

In this activity one ArrayList of HashMap rows backs the adapter. onCreate creates it. GetDataTask's onPostExecute appends each page's rows to it and builds a LazyAdapterRetailers over it when countPage is 1. The pull-to-refresh handler clears it and notifies the adapter. The clearing method near the end also empties it, notifying only when isAdapterSet is true. Every one of these places calls the list songsList, and so do the doc comment on the field and the comment on GetDataTask's rows. The other list screens (PetsActivity, LostFoundActivity, MessageFragment) use the same name for the same role, so the wrong name is repeated everywhere.

I'm renaming the field to listRows. That matches the existing "list rows shown in the ListView" comment in PetsActivity and says what the field holds. I'm doing a straight rename across the files rather than pulling the duplicated paging code into a shared base class. That refactor would change structure and carries risk, and the goal here is readability with identical behaviour. Along with every code reference, the doc comment and the rows comment must be updated so nothing still points at the old name. I'm leaving searchResults and the other fields alone.

What can go wrong is a missed reference: a compile error, or a stray comment still naming songsList. After the rename I'll search the project for that name. The old "Global Arraylist songLists" comment and the "songlistdd" debug print text also contain the old wording, so they need a deliberate decision rather than a blind replace. I'll leave them as they are for now. No test should change outcome. Checks worth keeping are that first-page load, load-more appending, refresh clearing and the isAdapterSet-guarded clear behave as before.